PairingAutoBinding finds its layout through a hard-coded integer resource id, 2131493059, in both inflate overloads and in bind. That number only holds for one build of the resource table. If layouts are added, removed or reordered, the id can point at the wrong layout, or at nothing, and the failure is hard to trace. The binding should always follow the pairing_auto layout, whatever ids the build assigns.

PairingAutoBinding passes the literal 2131493059 to ViewDataBinding.inflateInternal in its inflate(inflater, root, attachToRoot, bindingComponent) and inflate(inflater, bindingComponent) overloads. It passes the same literal to bind(bindingComponent, view, …). The comment there already says every overload uses the same layout id, so the value has to stay consistent. A frozen number only looks consistent, though. Once the resource table shifts, the cast to PairingAutoBinding can fail, or an unrelated layout gets inflated. The sibling bindings (LightSettingsBinding, TouchControlsBinding, MoreSettingsBinding, EqualizerBinding2, PairingBinding) have the same problem. I'm replacing their literals with R.layout references in the same pass, and other binding classes probably need the same treatment.

I'll use the fully qualified com.bramevel.marshallbt.R.layout.pairing_auto. That matches how LightSettingsBinding and TouchControlsBinding spell it, and it means no import is needed here. The alternative is to import R the way MoreSettingsBinding and PairingBinding do, which would also work. This file already writes out androidx.databinding.ViewDataBinding in full, so the qualified form fits its style. I still need to confirm that a pairing_auto layout exists in the resource set under that name. A test should inflate PairingAutoBinding through each overload and check that the result is non-null and of that type. It should also call bind on a view inflated from R.layout.pairing_auto and check that it succeeds.